Each screen reads the per-user preference store in its own way, so the no-ads flag is read with different accessors in different places. The game-services check used to gate the leaderboard in the ad flow is also named inconsistently. The ad code should use the same preference read and the same sign-in check as the rest of the app, without changing behaviour.

The ad manager reads the no-ads flag twice: once in the constructor and once before it recovers or shows the interstitial. Both reads chain `withKey(noAdsKey).read()` on a `PrefsStore` built for the active user, then skip ads only when the string equals "1". Other screens reach the same flag through `getValue().asString()` or `readValue().getString()`, and the coin and joker counts use `readValue().getInt()`. I am settling on one path: `readValue(key)`, with `getLabel()` for strings and `getValue()` for the numbers. The ad manager follows suit. I change only the accessor and leave the `!noAds.equals("1")` test as it is, so the gating semantics don't move. One thing still needs a look: whether `getLabel()` can return null for a missing key, because `.equals` is called on the result directly.

The leaderboard branch calls `AchievementNotifier.isUnlocked`, and the market calls `isAvailable`. Both really ask whether the player is signed in to game services, so both become `isSignedIn`. Any remaining callers of the old names elsewhere need updating too. Tests should cover three things. A stored "1" leaves the rewarded video unloaded and suppresses the interstitial. Any other value loads ads. The leaderboard path runs only when the sign-in check is true.